Looking up a single card terminal by its terminal ID currently loads every terminal of the current Mandant and scans them in Java. The same pattern shows up in the card, workplace and call-context lookups. For larger installations this means needless data transfer and object creation. The lookup should ask the database for just the matching rows, still limited to the current Mandant, and return the same result as before.

Right now queryTerminals builds a QueryDefinition whose where clause comes from formatWhereCurrentMandant and is ordered by CATL_ID. queryTiCardTerminalByCardTerminalId calls that method and then streams over the result to find the first entry whose "_CTID" value equals pCtId. It returns null when nothing matches. Every call therefore loads all terminals of the Mandant. I want the filter on _CTID to run in SQL. So I'm adding a small private query helper that takes a where clause with ? placeholders plus values, keeps the CATL_ID ordering, and runs the query. queryTerminals becomes "CATL_MAND_ID = ?" bound to getCurrentMandant(). The lookup becomes "CATL_MAND_ID = ? AND _CTID = ?", returning the first row or null. I'm writing the Mandant condition explicitly rather than keeping formatWhereCurrentMandant. That keeps all conditions in one parameterised clause. I should still check that the explicit condition matches what the formatter produced for this table.

Because of the CATL_ID ordering, "first" should probably be the same row as before. One edge case: the old code called .equals on the stored value, so a row with a null _CTID would throw. An equality comparison in SQL simply skips such rows. A null pCtId used to return null and will still return null, because "= NULL" matches nothing. TiCard, TiCardTerminalWorkplace and TiAufrufKontext get the same treatment. Tests should cover a matching terminal, an unknown ID returning null, and a terminal of another Mandant not being found.